Two tests in PublishArticleTest, writeAndPublishAnArticle and previewShowsABodyAsLongAsTheTitle, each carry the same seven-line preamble. It starts MainActivity, clicks the article entry, walks the started intents until one targets RichEditorArticleActivity, and then starts that editor. The copies make the tests harder to read and easy to let drift apart. If the way into the editor changes, both have to be edited in step. I want the route into the editor written once and shared, with each test's behaviour and assertions left as they are. The refund tests are getting the same tidy-up.

Both tests currently open the editor the way a user would. Each calls start(MainActivity.class, null) and performs a click on R.id.layout_article. Then a do/while loop pulls nextStartedActivity() until the intent's component class name equals RichEditorArticleActivity's name, and that intent goes to start(RichEditorArticleActivity.class, intent). The block is identical in the two tests. The only thing either test needs from it is the editor activity. The loop exists because the click may start other activities before the editor. That is worth keeping as-is rather than replacing with a direct start of the editor from a bare Intent. The tests mean to exercise the real publish entry and the intent the app actually builds.

So I'll pull the block into a private helper in the test class, openEditor(), returning RichEditorArticleActivity. I'll give it a short doc comment saying it goes through the main screen's publish entry the way the app does. Each test keeps its own setup in front of the call: loginAs, and in the first test the WRITE_EXTERNAL_STORAGE grant. That order stays untouched. I'm keeping the helper narrow and not folding in the RecyclerView lookup and layOut call, because those are test steps rather than navigation. One edge remains unchanged: if no editor intent is ever started, nextStartedActivity() probably returns null and the loop throws. That failure mode is the same as before, so the tests behave as they did.

Once the helper exists, the MainActivity and Intent imports are still used inside it, so nothing else in the file needs to change. RefundTest gets the same kind of extraction for its repeated refund-form setup. No new test is needed. The two existing tests should pass unchanged, and that shows the helper reaches the same editor state the inline code did.